The helper that prints "Random item from list: " followed by a randomly picked list item lives in android.support.v4.media under a class and method whose names are unclear (a_2 and A). Every call site across the project, in DummyTasks4, several filler activities and routines, demo4, Degcug6Activity and others, repeats that opaque call. Nobody reading those lines can tell what the call does without opening the helper. We want the helper and its method to carry descriptive names, with every caller updated to match, so the code reads plainly and behaviour stays exactly as it is now.

Right now, each of these methods in DummyTasks4 builds a raw ArrayList and shuffles it with some Random, often one returned by a ListUtils or LogHelper helper that also adds words first. It then calls a_2.A with a StringBuilder already holding "Random item from list: ", the item ListUtils.randomItem picks (cast to String), and a PrintStream, usually System.out. The file imports android.support.v4.media.a_2 for this. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name says that, so every reader has to look it up.

The need is purely about naming. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, because that matches what the arguments imply: a builder to append to, a value, and a stream to print to. I'm keeping the same package and the same parameter order. That way each call site changes only in its qualifier and method name, and nothing about argument evaluation moves. Restructuring the call, for example passing just the list and having the helper pick the item, would be tidier. It would also change where randomItem and its new Random() run relative to the other statements. Some comments lean on that ordering; the FillerUtils one says the item is picked and printed before the date is formatted. So a pure rename is the right scope.

In DummyTasks4 the work is the import plus nine identical call sites. The other files use the fully qualified android.support.v4.media.a_2.A form, so each needs the qualified name updated in place. Some of them wrap the trailing out argument onto the next line, and that layout can stay. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain new StringBuilder with the prefix. The renamed method still takes a StringBuilder first, so that call only needs the name change. More files than the ones I have open call this helper. I'll search the whole project for a_2 and for ".A(" on that package, so no stale reference is left to break the build. I also need to check whether anything reaches the helper by reflection or by a string name, since a compile error wouldn't catch those.

The helper class itself has to be renamed and its file moved to match the new class name. Its body should stay untouched. If a_2 has other members or other callers that rely on the old name, those need a look too. I'd rather rename everything in one go than leave a forwarding alias with the old name, because an alias would keep the unclear name alive.

Edge cases are few, since the behaviour doesn't change. The (String) cast on randomItem's result is still needed because the lists are raw. In DummyTasks4 that holds because only string literals go in. PlaceholderActivity is different: it puts a date into the list it draws from, so its cast still needs a look. The rename leaves that as it is either way. The surrounding empty loops, LogHelper.printAndDate calls and trailing println lines keep their order.

For tests, a compile of the whole project is the main check that every reference moved. Beyond that, a test can give appendAndPrint a StringBuilder holding the prefix, a known string and a captured PrintStream. It should pin down that the output is the prefix followed by the item, written exactly as before. One of the DummyTasks4 methods run against a redirected System.out should still show a line beginning with "Random item from list: " followed by an item from the list, before any lines printed after it.